Two problems show up in speech recognition. When the audio source returns a chunk that is only partly filled, the whole buffer goes to the decoders and voice detection, so stale bytes after the real audio are treated as speech. Separately, the step that decides the final outcome (final result, invalid speech, incomplete intent) reads the list of decoder tasks while other threads may add, remove or cancel tasks. This can crash with an index error or produce an inconsistent verdict. Only real audio should be processed, and the final decision should see a stable set of tasks.

In the recognition loop, each read gives me an object with the buffer from `data.getData()` and a count from `data.getLength()`. Today I ignore the count. `len` is set to `audioPacket.length`, and that full array goes on to VAD handling and `feedDecoders`. A short read, typically the last chunk before the source ends, therefore sends the old tail of the reused buffer as if it were audio. That tail can trigger voice detection and affect the recognition result.

The fix for the audio is to trim the packet to `getLength()` before anything else uses it. I do this only when the length is shorter than the array, so a full chunk keeps the same array and is not copied. Because `len` is computed after the trim, every later use sees the trimmed size without further edits. I copy rather than pass an offset and length downstream, because the decoder and VAD paths take a plain byte array and changing all their signatures would be a larger change. The copy only happens on partial reads, which are rare. A zero-length read produces an empty array. I should check that the packet-handling and decoder paths cope with that as they do now.

The second problem is in the final-result evaluation. Five separate index loops read `decoderTasks`. One logs each task's sid, and the others compute `allOther`, then `speechInvalid` and `hasFinalResoult`, then `allSingleOther`, and finally `intentIncomplete` when `allOther` holds. Each loop calls `size()` and then `get(i)` with nothing preventing changes in between. If the recognition thread appends a task, or `enableVad` removes one, during these loops, `get(i)` can go out of range. Even without an exception, the four passes can each see a different list, so the flags may disagree with each other.

A synchronized or copy-on-write list would not be enough. A synchronized list still lets the list change between `size()` and `get(i)`, and none of the list types makes four passes agree with each other. What I need is one lock held across the whole evaluation. I use `AsrRequest.class` because it is reachable from `DecoderTask` without passing anything in. `DecoderTask` already loops over the same `tasks` list to cancel tasks whose sid differs from its own, in both the timeout path and the final-result path, so those loops take the same monitor. I still need to confirm that the add in the recognition thread and the removal in `enableVad` also hold `AsrRequest.class`. Without that, locking only the readers does nothing.

Holding the class lock while calling task accessors and `cancel()` raises a deadlock risk. If `cancel()`, or a getter like `getResultText`, waits on another thread that itself needs this lock, the two will block each other. That needs a look before I rely on it. I keep the evaluation inside the lock short: it only reads flags and logs, and the listener callbacks that act on the results stay outside the lock. The logic is unchanged; it is only moved inside the block.

For tests on the audio side, a fake source should return a buffer longer than its reported length. The test then checks that the decoder receives exactly `getLength()` bytes, and that a full chunk still arrives whole. For the task list, one test adds and removes tasks from another thread while the final evaluation runs repeatedly, and expects no index exception. Another checks that a fixed set of tasks with known error codes (2113, 2114 or other) and result states yields the same `allOther`, `speechInvalid`, `allSingleOther` and `intentIncomplete` values as before.